The hand-written factory classes, SevenArgFactory among them, still implement and store the old `di.Factory` and `di.Provider` types. The rest of the dependency graph is moving to Dagger's internal factory and provider types, and these classes need to match. As things stand, the factories can't be handed to or built from Dagger-side providers, so the migration stays half-finished. The goal is for SevenArgFactory, and the other multi-argument factories like it, to implement Dagger's factory interface and accept Dagger providers. Their behaviour should stay exactly as it is today.

SevenArgFactory creates a new InquiryModel on every get(). It keeps seven untyped providers in fields, and they are set through the public constructor or the static create method. It implements `di.Factory`, and every provider field and parameter is typed as `di.Provider`. Sibling factories need the same switch: EightArgFactory, ProductSelectionPresenterFactory and TenArgFactory. All of them should move to `dagger.internal.Factory` and `dagger.internal.Provider`, so I'm treating this as one consistent change across the group.

The smallest change is to swap the fully qualified type names in the implements clause, the seven field declarations, and both parameter lists. The assignment logic, the positional ordering and the untyped nature of the providers all stay as they are. I'm deliberately not adding generics or typing the providers at the same time. The class comment already warns that ordering depends on createInstance's parameters, and tightening types here would turn a mechanical migration into a behavioural one. I'll keep the fully qualified names instead of adding imports, because that matches how the file is written now.

There are a few risks to check. get() and the createInstance path probably call a method on each provider. I need to confirm that `dagger.internal.Provider` offers the same accessor with the same semantics, or get() won't compile. Every call site of SevenArgFactory.create or its constructor probably passes `di.Provider` instances today, and those callers will need to pass Dagger providers too. Whether the `di` package can be removed afterwards is a separate question. A test should build the factory from seven Dagger providers and check two things. First, get() returns a fresh InquiryModel on each call. Second, each dependency lands in the right constructor slot, so that the ordering contract holds.